When notification permission is not granted, the permission card inside the red bordered card should show its heading row, explanation text and enable button stacked in the card's column, with its padding and spacing. Today the card's content does not get that layout, so the prompt can look wrong.

Today, inside `scope.item("permission")`, the `borderedCard(BRAND_RED)` lambda builds a `ComposeBlock` with the off text, the action label, `onEnable`, the notifications icon and the title. It then invokes the block right away with a null scope, `q71.of(currentComposer)` and 0. The block never gets the card's content scope. That scope is probably the column (padding 16, spacing 12) that should hold the heading row, the text and the button.

I'll build the `ComposeBlock` once at item level, before `borderedCard`. Inside the card I'll wrap it in a `ScreenContentLambda` of kind 3. The wrapper passes the real scope and `changed` flags through to `card.invoke`, converting the composer with `q71.of(q71.real(c))`. I'll invoke it with `Composer.from(currentComposer)`. Going through `ScreenContentLambda` matches how the host helpers restart content. Whether kind 3 is exactly right needs a check against how `ScreenContentLambda` dispatches.

A test should check that, without permission, the card shows title, text and button in order and that the button fires `onEnable`. When permission is granted, no card should appear.